The handshake configuration base class in the sslite library has been renamed, along with its fields, its store and provider registration methods, and its protected callback hooks. The JSSE adapter context still extends the old class and uses the old names, so it no longer builds against the library. It needs to follow the new API so the JSSE sockets keep working as before. Protocol levels, client-auth settings, key and trust manager registration, cipher suite selection and the per-connection callbacks for session reuse, retries and certificate checks must all behave exactly as they do today.

Right now `JsseSslContext` extends `SslContext` and drives it through inherited state and hooks. `setLevel` toggles `firstProtocolEnabled`, `secondProtocolEnabled` and `thirdProtocolEnabled`, and `getEnabledOptions` reads them back. Both `setNeedClientAuth` and `setWantClientAuth` set `clientAuthRequested`. The key and trust manager loop calls `addStore` for store-backed managers and `addCredentialProvider` for everything wrapped in a `CredentialProvider`. The cipher list goes through `parseOptions`, and `getSupportedOptions` calls `supportedOptions()` on a fresh base instance. Six protected methods override base callbacks that the handshake code calls with the connection object, mostly a `JSSESocket`.

The library now names the base `HandshakeConfig`, and the handshake classes already use it. `TlsHandshake` calls `params.canRetry(peerContext)`, `ClientHandshake` passes `HandshakeConfig` around, and session lookup reads `config.suites`. So this class has to move to the new names: `ssl2Enabled`/`ssl3Enabled`/`tls1Enabled`, `requireClientAuth`, a single `addHandler` for both stores and credential providers, `setSuites`, `getNameList`, and the callbacks `checkSession`, `checkSessionId`, `canRetry`, `acceptCertificate`, `onCertificateAccepted` and `onCertificateError`. Each new name takes the place of one old callback with the same parameter list, so the method bodies stay as they are.

The big risk is the callbacks. None of them carries `@Override`. If I get one name wrong, or keep an old one, it still compiles as an unrelated protected method. The base default then runs in its place. That could quietly turn off `enableSessionCreation`, skip `finishHandshake`, or bypass the trust manager. So I check every override against the base's actual protected signatures, parameter types included, such as `Certificate2` and `StoreException` in the chain variant. Adding `@Override` is worth considering so the compiler catches this.

I could instead keep a thin compatibility subclass with the old names forwarding to the new ones. That would leave two names for the same state and two sets of hooks to keep in sync, and the handshake code only calls the new ones anyway. A straight rename in this class is simpler.

The callbacks read `this.traceEnabled`, which the new base probably no longer exposes. I'll declare a private boolean here so they still compile. It starts out false, and whatever used to turn it on probably needs a look, or trace output just goes quiet. The only client-auth state the base sees is one boolean, and "need" and "want" both set it to true. The difference between them still lives only in `clientAuthMode`, as it does now. `addHandler` now takes both stores and `CredentialProvider` objects, so overload resolution should be checked. A wrong overload would register a provider as the wrong kind of handler. I also need to check that `setSuites` throws `StoreException` like `parseOptions` did, because the existing catch turns that into `IllegalArgumentException`.

Tests should pin down several things. Each `setLevel` case (0, 10, 20, 30, 31) should produce the expected flags and the expected `getEnabledOptions` output. `getSupportedOptions` should match the base's name list. Need and want client auth should both set `requireClientAuth`, and turning either off should clear it. Store-backed and wrapped managers should each register a handler. Most important, a real handshake should show each overridden callback actually firing. For example, a socket with session creation disabled should be refused, and an untrusted peer certificate should reach the trust manager.